The network callback class, and several other small listener and task classes, rely on a project-local `checks.Checks` helper for their null checks. That helper duplicates what the Kotlin runtime already provides, and its failures probably do not look like the exceptions Kotlin code elsewhere in the app throws. These classes should stop depending on `checks.Checks` and use the standard Kotlin runtime null checks. Behaviour must not otherwise change: the same values are checked in the same places and at the same points in the flow, and the Wi-Fi/mobile early-return logic stays as it is.

In `onAvailable`, each mode branch starts by checking that `network` is not null with `Checks.checkParameterNotNull(network, "network")`. It then calls the super method and builds two nullable `Boolean`s, `isWifi` and `isMobile` or their per-mode variants, from the capabilities using `hasTransport(1)` and `hasTransport(0)`. Before unboxing, it calls `Checks.checkNotNull` on each one. `onLost` does the same parameter check in modes 0, 2 and 3. The checks themselves are correct. The problem is only where they come from: a local `checks` package that probably mirrors the Kotlin runtime helpers under its own names.

I'm going to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same `"network"` name string, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The signatures line up one-to-one, so every call site stays where it is and keeps its argument. I considered keeping `Checks` as a thin wrapper that delegates to the runtime. That would leave a second name for the same thing and would still need its own maintenance. Calling the runtime directly removes the indirection and makes the failures match what compiled Kotlin code produces.

The order of operations matters more than it first seems. When `getNetworkCapabilities` returns null, both Booleans are null, and the `checkNotNull` on the Wi-Fi flag is what fails before `!isWifi` unboxes it. So the swap has to keep that check immediately ahead of the unboxing. The mobile flag is only checked and read when Wi-Fi is absent. A network with neither transport, such as Ethernet-only, still returns early and leaves `permissionRequested`, `scanning` or the main view untouched. I'm not changing that logic, only the helper being called. The super calls also stay right after the parameter check in every branch.

The same helper is used in other classes, and they have to move together so the `checks` dependency can actually go away. These include `WebViewProgressTask`, `WebViewClickListener`, `ProgressVisibilityTask`, `ToolbarClickListener` and `DialogClickListener`. They check a parameter named `"this$0"`, which is an unclear name, but I keep the string as it is. They also use `Checks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The `throw null` after each of those calls stays, so the compiler still sees the branch as terminating. In `DialogClickListener`, the call on `barcodeView` is named `a`, which is unclear. It should be `decodeSingle` with the same `barcodeCallback` argument. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else references `checks.Checks` before that package can be deleted.

A few details need care. `checkNotNullParameter` throws a `NullPointerException` rather than an `IllegalArgumentException` in recent Kotlin runtimes. Any caller or test that catches a specific type from the old helper is worth a look. The `Intrinsics` class lives in an internal package, but it is exactly what Kotlin-generated bytecode calls, so it is stable in practice.

Tests should pin down the outcomes. Passing a null `network` to `onAvailable` or `onLost` throws a `NullPointerException` naming `network`. Null capabilities throw before any flag changes. Wi-Fi alone, or mobile alone, clears `permissionRequested` in mode 0 and `scanning` in mode 2. `onLost` sets `permissionRequested` to true in mode 0 and `scanning` to true in mode 2. A network with neither transport leaves each flag as it was.